The product detail screen breaks once the user opens its spec popups more than once. After the add-to-cart popup has been shown, "buy now" no longer opens the order screen; the popup just closes. A new popup keeps the quantity, spec and price left by an earlier one. Picking a spec changes the shown total but not the amount actually sent. Reloading the product also stacks a second copy of the detail images. Each popup should start fresh, buy-now should always reach the order screen, and the page should show each image once.

The activity keeps its popup state in fields: shuliang and gouwucheshuliang for quantities, guigejiag for the chosen spec's price, money for the amount, selectStr for the spec name, and sizePopWin for the popup. return_Object decides what to do after the server answers. If sizePopWin is non-null it only dismisses it; otherwise it opens the order screen. sizePopWin is assigned when the add-to-cart popup opens and nothing ever resets it. So after the first add-to-cart, every later buy-now result takes the dismiss branch, and the order screen never opens.

I could add a flag that records which popup made the request. But return_Object already uses sizePopWin's nullness as that flag. The smaller fix is to make the flag true again: the buy-now popup sets sizePopWin to null when it opens. Then the last popup opened decides the branch. That matches how the screen is used, because only one popup is showing at a time.

Stale state causes the other symptoms. Each popup calls trade_sv_1.setTextNum(1), so the stepper shows 1. But shuliang and gouwucheshuliang keep whatever an earlier popup left until the stepper is clicked. The total computed on spec selection can use that old quantity. guigejiag and selectStr carry over the same way, and money does too. I'll write one private helper that both popups call right after setting the stepper to 1. It sets both quantities to 1, sets guigejiag to "0", sets money to the product price, and sets selectStr to the first spec's size. That way the fields agree with what a fresh popup displays. Resetting guigejiag to "0" probably makes later code fall back to the base product price until a spec is picked; I still need to check where it is read. The helper reads chanPin.getScope().get(0), so it assumes the product has at least one spec. The popups already build their labels from that list, but a product with no specs would fail there. I should check what the server guarantees.

In both label listeners, selecting a spec updates jiagess from quantity times the integer part of the spec price, but money is left alone. So the amount sent disagrees with the amount shown until the stepper is used again. I'll set money from the same expression in each listener: shuliang in one popup, gouwucheshuliang in the other, times the integer part of guigejiag. I'll keep the integer truncation for now. A price like "8.9" with quantity 2 still gives 16, and fixing that is a separate change. Deselecting still clears selectStr and leaves guigejiag at the last spec price. I'm not changing that here.

The detail images are added as new ImageViews into chanpingtupian each time the product data arrives, and nothing is removed first. A second load doubles them. Calling removeAllViews before the loop fixes it without tracking which views are already there.

A test should open a product, add to cart through the popup, then use buy-now and assert that the order screen is the next started activity. It should raise the quantity in one popup, open the other, and check that the line sent to the cart or order uses quantity 1 and the first spec. It should pick a spec without touching the stepper and check the resulting amount. Finally, it should deliver the product twice and check that chanpingtupian holds one view per image.